On the serial season page, the description block always appears even when a serial has no overview worth expanding, no genres and no cast, because a missing cast still counts as present. The collection list can also crash when a serial's posters or images list exists but is empty. The block should appear only when there is real content, and empty image lists should fall through to the next fallback without crashing.

Today `hasDescriptionBlock` is set from `isLongOverview`, `hasGenres`, or `info.castNames.toString().length > 0`. As the existing comment admits, a null `castNames` turns into the text "null", so that third check is always true and the block always shows. I want the cast to count only when it is non-null and names at least one person. Since the value is handled as a string here, I will null-safely stringify it, strip a leading "[" and trailing "]", and then check the length. That way both a null cast and an empty list, which prints as "[]", count as absent. Reading list contents through `toString()` is clumsy, but it keeps the existing shape.

In the collection items, `info.posters?.get(0)` and `info.images?.get(0)` throw when the list is empty. Switching to `getOrNull(0)` makes an empty posters list drop to the images branch, and an empty images list skip the item. Tests should cover four things: a null cast, an empty cast and a populated cast for the block flag, and an empty posters list together with an empty images list for the collection items.